When the Bumblezone mod isn't installed, sweet farmland behaves as if it always has honey nearby. It stays moist even with no qualifying fluid in range, and the royal jelly moisting checks have the same problem. Moisture should only come from an actual nearby excessively sweet water, honey, royal jelly or tagged fluid, so the farmland's watering requirement means something.

In SweetRequiredMoistingProcedure, the scan over nearby positions takes the fluid state at each spot, turns it into its legacy block, and compares that with the block registered as "the_bumblezone:honey_fluid_block". When Bumblezone is absent, that registry lookup probably falls back to air. An empty fluid state's legacy block is also air, so every dry position matches and searchBoolean becomes true almost immediately. The royal jelly comparison in SweetRequiredMoistingRoyalProcedure and RoyalMoistingProcedure fails the same way.

I'll guard each of these comparisons so it only applies when the fluid state is not empty (m_76178_). I could check whether Bumblezone is loaded, or whether the registry key exists, but the emptiness guard is local. It doesn't rely on how the registry behaves for unknown ids. Because the check still reads the fluid state, waterlogged or fluid-holding blocks keep counting. The excessively sweet water block check and the "cp_lib:required_by_sweetfarmlands" tag check stay as they are; whether air could ever carry that tag probably deserves a look.

A test should run without Bumblezone and pin down two things. Sweet farmland with no fluid within range must not be marked moist. With excessively sweet water placed in range, it still must be.